The use case base classes return a custom SingleResult wrapper from the renvolin package even though they are named as Maybe use cases. Callers have to work with a non-standard type instead of RxJava's own. The base classes should expose plain RxJava types, so use cases compose directly with the rest of the reactive code.

Today ParamMaybeUseCase returns a SingleResult from both create and execute. execute calls create(params), applies subscribeOn with the subscribe scheduler and observeOn with the observe scheduler, and returns the result. The class name and the sibling MaybeUseCase and BiParamMaybeUseCase all point to RxJava Maybe, but the signatures use SingleResult, a wrapper imported from renvolin. I am switching the import and both signatures to io.reactivex.Maybe and updating the javadoc link. The scheduler chaining stays as it is, because Maybe offers subscribeOn and observeOn directly.

The three base classes share the same shape, so they should change together. Otherwise callers would see mixed types. Every subclass that overrides create, and every caller of execute, has to return or consume Maybe now. Those still need a sweep. Some providers, such as StatusInfoProvider, move to Single instead, so adapters between the two types may be needed where they meet. A test should confirm that execute emits the value or completion from create on the observe scheduler.